The form classes that are generic over their value object still cast everywhere by hand. This covers the abstract cenik editor base, which extends UctoFormEB<Cenik>, and its siblings. Calls such as getVo() and findByPk/findByValue on typed BL objects now return the right type already, yet the code wraps them in casts like (Cenik) getVo(). These casts add noise, hide the type information the generics already carry, and make the editors harder to read and maintain. The redundant casts should go, and behaviour must not change.

In the abstract cenik form, which extends UctoFormEB<Cenik>, almost every access to the current record casts by hand. The tab change listener calls bindKusovnikIfNeeded((Cenik) getVo()). valueChangeSkladKartySet, pridatSkladActionPerformed and the inner BindedVoPCHL listener each assign (Cenik) getVo() to a local. The sklady list filling reads ((Cenik) getVo()).getSkladKarty(). The scanner switch over focusEan repeats ((Cenik) getVo()) twice in each case, -1 and 1 through 5: once to read the old EAN or baleni EAN value for the WSPropertyState, and once to call the matching setter. Since the class is parameterised with Cenik, getVo() probably returns Cenik already, so each of these casts is a no-op. The same pattern appears in CenikEB, AdresarEB, NastaveniE and PolDoklEanController, so I'm treating this as one sweep.

They do nothing now except add noise and make readers wonder whether the runtime type could differ.

The fix is to drop each cast and rely on the generic return type. I could instead add a typed helper such as getCenik() to the base class, but that adds a second accessor for the same thing. Dropping the casts keeps getVo() as the single accessor. I'm leaving getVoBL().postValidate(..., getVo()) and the validate calls as they are, because those never had casts. The null check in valueChangeSkladKartySet stays. So does the ordering in the scanner switch, where the old value is captured, then validate runs, then the setter, then postValidate.

On edge cases: removing a cast keeps the null handling the same. A null getVo() would still throw at the same dereference points, for example getVo().getSkladKarty() in the list filling, or getVo().getEanKod() in the switch. This matches the earlier behaviour of ((Cenik) getVo()).getEanKod(). The one real risk is a subclass, or a different generic binding, where getVo() is not actually typed as Cenik. Then removing the cast changes compilation, not runtime behaviour, and the compiler will flag it. In PolDoklEanController, iterator().next().getSklad() only compiles without the cast if dostupneSkladoveKarty is declared as a typed collection of SkladKarta. I'll check that declaration. Likewise, typDoklBL.findByPk and adresarBL.findByValue must return Bsp and Adresar from their BLImpl generics, and TypOrganizaceBLImpl.findByPk must return TypOrganizace. I'll check each of those signatures before removing the casts.

The other files follow the same mechanical edit. In CenikEB that covers the sklad-karty and typ-zasoby checks, refreshVoStateActions, and the typ-ceny handlers. In NastaveniE it covers refreshComponentsEditable, the scanner handler, the firm name and organisation type setters, and the logo position check. In AdresarEB it covers the summary-info tab, the scanner, and the duplicate-check listeners. None of these edits should change any condition or comparison.

There is no new behaviour for a test to pin down, so the main guarantee is that the project still compiles with no new unchecked warnings. Beyond that, an existing or quick test of the cenik scanner path is worth having. Feeding a scanner event with focusEan set to -1 and to some baleni index should still set the correct field and pass the right old and new WSPropertyState values to postValidate. Adding a sklad should still refresh the list from getSkladKarty().